After the activity is recreated, for example on rotation or after the app is restored, a page often comes back with the wrong layout. A page that showed the add or donate screen reappears as a different screen, because it forgets which page it was. Each recreated page should keep the layout it had before. Users otherwise lose the screen they were on.

Today `newInstance` sets `mPosition` straight on the new `TestFragment` rather than passing it through arguments. When the framework recreates the fragment, it builds a fresh instance, so that field reverts to its default. `onCreateView` picks the layout from `mPosition`: position 2 inflates add, and the comment says 3 inflates donate and everything else, including the default -1, inflates affiliate. So a recreated page silently shows the wrong screen. `onSaveInstanceState` already stores `mContent` under `KEY_CONTENT`, so the position is simply not being carried along.

I could move everything to `setArguments`, but that touches `newInstance` and every reader of these fields. Instead I follow the existing pattern: save `mPosition` under a new key in `onSaveInstanceState`, and read it back in `onCreateView` before choosing the layout. I use `mPosition` as the `getInt` default, so a bundle without the key leaves the value unchanged, and a null `savedInstanceState` on first creation is skipped. A test should add a page with `Global.ADD_PAGE`, recreate the activity, find the page again by its tag, and assert that `btnAdd` is present in its view.